The dog model is too small for the camera. ChaseCamera's close views aim at the dog about 1 to 1.5 units above and ahead of its feet, but the dog's head now sits well below that. The close view therefore frames empty space over the dog, and petting effects show beside it instead of at its head. The dog should be built to the scale the camera expects, with its head at that height. Its skin zones (head top, head, legs, back, flank, belly) should still land on the right parts so that touches register where the player aims.</reasoning_effort>

Today the DOG boxes put the body between 0.25 and 0.55 up and the head between 0.45 and 0.75. The BONES table matches that scale: the root child at 0.4, the head bone 5 at 0.6, the head-top bone 7 at 0.8 and the nose bone 8 at 0.62 ahead. The close views aim at roughly 1 to 1.5 up, so the dog sits low in the frame or below it. A touch on the dog's back under the close view may also land outside the view area above the bar. The size of the model is the cause. The camera's aim is not.

I could lower the camera's aim point. But the close views, the head-turn bones that DogActor reads, and the petting effect all assume one dog size. Scaling the asset once keeps every consumer consistent. So I double everything uniformly. Every DOG box coordinate doubles, and every bone offset doubles: y and z, while x stays 0. Bone parents are unchanged. After that the head box spans 0.9 to 1.5 up and 0.6 to 1.24 forward. The nose bone lands at the head's front face, 1.24 ahead, and the head-top bone at 1.6, just above the head box. Doubling uniformly keeps the joints on the faces of the boxes, the same as before. The doc comment should say why the head sits where it does, so nobody shrinks it back later.

The UV zone map has two absolute margins that are not derived from the boxes. The head-top band sits 0.1 below the head's top, and the leg band runs 0.15 past the body's back edge. These must scale with the model to 0.2 and 0.3, or the zones shrink relative to the dog. The other tests compare against box edges or their midpoint, and those scale by themselves. If I left the margins alone, the top-of-head and legs zones would quietly become half as deep. That is the edge case I want to avoid.

A test should put a point about 1.0 above the dog's feet on its back. Under the close view, that point should project inside the screen horizontally and vertically between viewTop and the top of the bar. A touch there should then count as petting and raise the stats. The test should also check that the arrow keys still bring the camera back to the overview, so the hand is usable after a close view. The camera aspect and centre figures that use the view size rather than the screen size probably need to agree with this.